On the weight keyboard, the key labels and the action and confirm buttons get text sizes that do not match the keyboard's height. How far off they are depends on the screen density and on the user's font-scale setting. On high-density screens the labels come out much larger than intended and may not fit their keys. The text should scale with the keyboard's actual on-screen height and look the same on every device. The plain keyboard view behaves the same way and needs the same fix.

Today, in a delayed post after layout, the view passes `measuredHeight.toFloat()` straight to `ContentPaddingHelper.instance.scaleDp`. That value is in pixels. It then applies the result with `TypedValue.COMPLEX_UNIT_SP` to the number keys and to the first action, second action, confirm, height-target and key-confirm views. As I read `scaleDp`, it expects a height in dp and returns a size in px. So two things go wrong. The input is inflated by the density factor, and the output is scaled again by density and by the user's font scale. On dense screens the text grows far beyond the intended ratio.

The fix is to divide `measuredHeight` by `resources.displayMetrics.density` before calling `scaleDp`, and to apply the result with `COMPLEX_UNIT_PX`. An alternative would be to keep pixels as the input and convert the output to sp. That would still leave the helper being fed the wrong unit, and it would tie the keyboard text to the system font scale, which breaks the height-based fit. I also replace the misleading comment about unit 2 with one that states what `scaleDp` takes and returns.

The keyboard view in the other file has the same pattern for its key text views, confirm key and custom key, so it gets the same change. Other callers of `scaleDp` probably need a look for the same mismatch. Both calls still rely on `measuredHeight` being nonzero after the post. A test should pin down that on two densities with the same dp height, the applied pixel text size scales by density only, and that changing the font scale leaves it unchanged.